The topology model tests exercise adding labels, pages, rows, columns and parameters, but nothing checks the portlet commands or removal of navigation nodes. Nothing verifies that putting a portlet into a column produces a window that points at its portlet entity, with the right title and portlet-app uid. Nothing verifies that deleting a label also deletes its pages and label application elements, or that undo puts everything back. A regression test should cover this whole flow on a fresh in-memory topology, so breakage in these editor operations is caught early.

The test class already builds topologies in memory with TopologyFactory, wraps them in an AdapterFactoryEditingDomain over a BasicCommandStack, and runs commands such as AddLabelCommand, AddPageWithRowAndColumnCommand, AddRowCommand and AddColumnCommand. The existing assertions check container types and NLS strings on label application elements. No test covers how windows are placed into columns, or how removal cascades across the navigation, layout and application trees. Those are the riskiest parts of the model, because one user action touches several trees at once.

I want one scenario that goes from an empty topology to a populated column and back. The topology gets both the LABEL_TREE and PORTLETENTITY_TREE application trees, because the entity command probably needs the second one to hold the new portlet entity. I add a label, then a page with a row and column under it. While I have the page, I assert that its "remote-cache-scope" parameter is "NON-SHARED", since that default is set when the page is created and is easy to drop. I reach the column by walking down two levels of containers, page to row to column.

Next I run AddPortletEntityAndPortletCommand with a web module id, the app uid "news.war", a name and an English title. From the first window in the column I take the application element ref. I then run AddPortletCommand with that same entity at index 0, which reuses an existing entity instead of creating a new one. Index 0 means the new window lands first, so window 0 still refers to the entity. I check three things: the ref still matches, the window title resolves to "News" through ModelUtil.getTitleString, and the entity in the application tree carries "portlet-app-uid" equal to "news.war". The last check proves the entity was really registered in the topology, not only referenced.

For removal I run RemoveCommand on the label with topology as owner. Afterwards the topology should have no navigation elements left. Looking up the page by its unique name should return null, so the layout element went with its node. The label application tree should be empty, because the label's own application element must not be left orphaned. I don't assert what happens to the portlet entity. Whether entities shared across pages are kept is a policy question I'd rather not pin here without checking RemoveCommand.

Undo matters just as much. After stack.undo() the layout element found through the node's layoutElementRef should be the same page instance, checked with assertSame rather than equality. That confirms removal detaches and reattaches the real objects and does not rebuild copies. One undo should reverse the whole cascade, which shows that RemoveCommand is one compound command.

The test needs new imports: AddPortletCommand, AddPortletEntityAndPortletCommand, RemoveCommand and the topology Window type. It can sit next to the existing label test. The ModelUtil helpers it uses (getParameter, getTitleString, createTitle, getApplicationElement, getLayoutElement) probably already exist, but I should confirm their signatures before relying on them. No production code needs to change. If the test fails, that exposes a real defect to fix separately.